The activity launch helpers, such as EvaluateListActivity.start, hand callers a custom ui.ResultObservable wrapper instead of a plain RxJava Observable. Callers should get a standard io.reactivex Observable<ActivityResult2>, so that ordinary RxJava operators and composition work on the result stream without relying on the wrapper type.

Today EvaluateListActivity.start builds an Intent carrying the "type" extra and returns whatever new ActivityResultRequest(fragment).start(w) gives back, typed as ResultObservable<ActivityResult2> from the ui package. Many sibling activities use the same pattern: EvaluateDetailsActivity, PeltaLiaDetailActivity, BuyVoucherActivity, OrderManagerActivity and others. So the fix is a project-wide signature change, not a local edit here. In this file, all I need to do is swap the ui.ResultObservable import for io.reactivex.Observable and change the return type. The method body stays as it is.

This only compiles if ActivityResultRequest's start, startFor, startForResult and request methods return an Observable, or a subtype of it. I still need to check that in the result package. I also need to check that no caller uses a ResultObservable-only method on the returned value. PutawayCoorGoodsActivity also moves its imports from activityresult to result, so the package layout is worth confirming too. For a test, I would check that the returned stream emits an ActivityResult2 once the launched screen finishes.